When the cash register is switched in Settings (for example from Kasse 1 to Kasse 2), sales made afterwards are still uploaded under the old register. The back office then attributes them to the wrong register, which corrupts per-register reporting. After a switch, each synced sale should reach the register it was actually made on.

Today uploadTransaction in BaseTransactionRepositoryImpl passes its own cashRegisterId field to syncTransactionApi.syncTransaction. The upload runs on the BaseTransactionRepository singleton. That is not the instance that saved the sale, and it never rereads the register, so it keeps sending whichever register it picked up first. The sale itself already carries the register it was stored under. I'll use transaction.getCashRegisterId() for the upload instead. I won't make the singleton refresh its field on a settings change. That would still be wrong for sales queued before a switch and uploaded after it, whereas the per-transaction value is correct in both cases. A comment should say why, so nobody reverts it to the field.

The test in BackOfficeTest sells an Espresso, syncs, switches to Kasse 2 through the settings screen, checks the label, sells again and syncs. It then reads TRANSACTIONS from the backend and asserts the cashRegisterId values come back as "21" then "22". In the seed, Kasse 1 is register 21 and Kasse 2 is register 22, and the test notes this mapping.